Logging here and in many other modules goes through `_Collections` from `coil.util`, which is an unclear name that hides its purpose. The calls should go through the project's own logging utility. The messages and log levels should stay exactly as they are, so the code reads clearly and does not depend on that odd import.

`PaymentEventsListenerFactory` picks the offline or the online payment events listener. It then logs the simple class name of the chosen listener at debug level through `_Collections.d`, which is imported from `coil.util`. It is unclear why a logging call would live under that package and name. The same pattern runs through the event bus wrapper, the token utils, the TTS engine and a Java reader command class. So this is a codebase-wide swap to `com.fenvevo.base.common.util.LogUtils`, which exposes the same methods: `d`, `v`, `w`, `e` and `dAndCrashTracker`.

I could add a local alias or wrapper. That would keep the unclear name alive, so I'm pointing every call site straight at `LogUtils`. I'm not touching the message text or the level, and the selection logic stays the same. Other files still need the same import change. Some of them also import unrelated `coil.util` members such as `_FileSystems`, and those imports stay. A unit test can check that the factory still returns the offline listener when the offline session is active and the online one otherwise.